Raising a REST error from an HTTP resource means passing the "IOQRT" message id prefix every time, even though almost every REST error uses that prefix. HttpResourceException should be constructible from just a REST error code, so call sites stop repeating the prefix and cannot get it wrong.

Right now HttpResourceException only forwards constructors that take an explicit messageIdPrefix together with the number, substitutions and cause. So every resource has to spell out "IOQRT" when it throws. AbstractHttpResource is getting the same shorthand for setErrorInformationOnResponse and error, which delegate to the prefixed versions with "IOQRT". The exception should match that. I'll add overloads taking only the number, the number plus one substitution, and the number plus a cause. Each one calls the matching RestException constructor with "IOQRT" fixed.

For the fuller form with substitutions, an explicit message and a cause, there is probably no RestException constructor to forward to. Instead I'll build an ErrorCodeException and pass it to the wrapping constructor. That wrapping constructor is already used when a RestException is wrapped. I still need to check that ErrorCodeException is imported and that the wrapping keeps the prefix and number visible to callers. The int-first signatures shouldn't clash with the existing String-first ones. Tests should check that each overload reports prefix "IOQRT" with the given number and carries through the substitution or cause.